On the phone library screen, when a download stops by itself because there is no free space, an alert appears and the state becomes STOPPED. Tapping the row's download icon afterwards does not start the download again. After any stop, that icon should restart the issue's download.

When a download stops because of an error or a lack of free space, DataUpdateReceiverNT repaints the row's icon as a download icon. The adapter never rebinds the listener, though. In MyLibraryIssuesAdapterPhone, showDownloadingState sets a listener on statusIV that calls confirmStopDownloadingForIssue. So after the stop, the icon looks like "download" but still asks to stop a download that is no longer running. showReadyForPartialReadingState also sets its own listeners by hand, which duplicates the downloaded-state wiring.

My fix is for showDownloadingState to call showStoppedState first and then draw the progress bar, the "Initializing.." text and the stop icon. The icon then keeps the stopped state's listener. That listener already offers to stop whichever issue is downloading, including this one while its stop icon shows, and it starts the download when nothing is running. I prefer this to having DataUpdateReceiverNT reattach listeners, because the adapter owns the click wiring. I'll update the doc comment on showStoppedState to say this. On the same pattern, showReadyForPartialReadingState can call showDownloadedState and then restyle. The existing no-free-space test should go on to click iv_my_lib_issue_status and assert that a service starts again with the same downloadIssueId.